The shared click-action class used by list rows and screens has a meaningless numbered name, DispatchAction2, which says nothing about its role. It makes the code hard to read and easy to confuse with DispatchAction. It should get a descriptive name that reflects its use for list items, and every place that creates it should follow.

Right now each remembered click action in this file is built as a DispatchAction2 with a callback, a small integer kind, and an argument. The file uses kinds 4, 5 and 6, wrapping the record with a filter, onItemClick, or the store. Other screens build the same class with kinds 0 through 3. The class runs one fixed call chosen by kind, and its casts require callback and argument to match that kind. So the name is the only thing wrong. The trailing "2" tells a reader nothing and invites mixing it up with DispatchAction, which sits beside it in the imports.

I'm renaming the class and its constructor to ListItemAction and keeping the fields, the argument order and every kind value exactly as they are, so behaviour stays identical. I'm not splitting it into one class per kind, since that would go beyond a rename. Every construction site and import has to move with the class: this file, PagedListContent, ScreenContent and HistoryContent. The remember keys stay the same, including the record-only key for kind 4. Compiling is the main check. A test could confirm that each kind still calls its callback with the matching argument.